The Robolectric test classes use a spaced-parenthesis style, as in `@RunWith( RobolectricTestRunner.class )` and `factory.getFontGenerator( 320, "FONT_BIG" )`. The rest of the code should read the same way, with no spaces inside parentheses. The font generator factory test also pins more than its job statement promises. Job 14 says only that the factory makes generators from the configs CTR2View redefined, yet the test also checks per-DPI size choices and that an unknown font name throws. The suite should keep the job-level checks, match the common style, and drop expectations the job does not state.

Today the font factory test does three things. It launches the game through the rule and gets the "fontGeneratorFactory" service. It checks that FONT_BIG at 320 has size 42 with a stroke paint, and that the '.' letter's row bitmap height equals the row height. It checks that FONT_SMALL at 320 has size 35, no stroke paint, and a '.' letter. A second test asserts sizes 21, 42 and 65.5 for FONT_BIG at 240, 400 and 480. A third uses assertThrows with an anonymous ThrowingRunnable to expect an exception for "FONT_HUGE".

Job 14, as the class comment puts it, is about the engine getting generators built from CTR2View's redefined configs. The first test covers that directly. The DPI table and the unknown-name exception are extra: they fix how configs are bucketed and how a missing name fails. Neither appears in the job, so I am dropping both tests rather than keeping them. Once the exception test is gone, the assertThrows and ThrowingRunnable imports have no use and go too. The other static asserts are still used by the remaining test. I considered keeping one DPI case inside the main test, but that still pins bucketing that job 14 does not describe. Moving the exception case elsewhere would still pin a failure mode nobody asked for.

The same pass covers the sibling test classes. SdkTest, ZFileStorageTest and ZPreferencesTest get the no-space parenthesis style throughout, including `while (it.hasNext())`. The preferences test is pared back the same way: the combined test keeps only the int default, the int written on commit, and the int written on flush. It is renamed to defaultAndWrittenOnCommitOrFlush, and its boolean, float, int64 and string checks go. That leaves assertFalse and assertTrue unused there, so those imports go. The delete test there still uses setStringForKey and getStringForKey. The reformat must not change any literal, expected value or delta: 42.0f, 35.0f, the zero tolerance, and the 320 DPI argument stay as they are.

After this, the font test should still fail if FONT_BIG loses its stroke paint or changes size at 320. It should still fail if the '.' row bitmap does not match its row height, or if FONT_SMALL gains a stroke or loses '.'. I should run the whole Robolectric suite to confirm that nothing else referenced the removed tests. I also want to check that no unused-import warnings or style checks remain.